The heart-rate tracking pie chart labels its slices wrongly. The chart's formatter expects each slice to carry its share of the whole, but the slices carry raw reading counts, so the percentages shown are wrong. Each slice should show that type's true share of the readings in the range.

At present `showPie` builds one `PieEntry` per type from `firstType` to `lastType` whose `typeCounts` entry is above zero, and it passes the raw count as the value. The pie's value formatter treats each value as a fraction of the whole, so a count goes through as if it were a share. Any label showing the share of readings comes out wrong. The blood-sugar and blood-pressure tracker pies have the same fault and need the same fix, dividing by their record count.

In this method I don't have a list size to divide by, only the counts array. So I'll first sum `typeCounts` over the same `firstType..lastType` range and divide each nonzero count by that total, casting to float so integer division doesn't give zero. A slice only gets built when its count is above zero, which means the total is at least one whenever any entry exists. That rules out division by zero. Zero counts are still skipped, so they make no slice. Slice sizes keep the same proportions as before.

A test should pin the value stored on an entry. For example, with one reading in each of two types, each entry's value should be 0.5. That matches the check being added for the blood-pressure pie.